Several toast assertions in the equipment tests check only the most recent toast text. They fail, or pass by luck, when another toast follows the one we expect. The tests should instead confirm that the expected message was shown at some point, so that a later or unrelated toast cannot hide it.

Today `toastSays` polls through `Host.runUntil` until `String.valueOf(ShadowToast.getTextOfLatestToast())` equals the text. The unreachable-cue test asserts with `assertEquals` on the latest toast after idling the main looper for ten seconds. Both only check whatever toast came last. If the app shows a second toast in that window, for example a status message after the scan, the check fails even though the message we want did appear. The ordering is fragile, and a long idle makes it worse.

`ShadowToast.showedToast(text)` checks every toast shown so far, which is the property these tests mean to check. I'll use it in `toastSays` and in the direct assertion, which becomes `assertTrue`. It is weaker about order, but none of these tests rely on the expected toast being the last one. The other test classes use the same latest-toast pattern, so they get the same treatment.